The home screen tests against the replacement backend cover sections, cards, paging, continue-watching, favourites and the drawer. Nothing checks that a card's poster ever shows the picture the backend serves. If posters stayed stuck on the placeholder, every test would still pass. I want a test that proves a home card ends up showing a real picture from the backend and not the fallback image.

Today HomeTest checks which items land in which row and what text they show, but never looks at a card's poster ImageView. The card uses error_poster as both its placeholder and its error image, so a broken image URL or a failed load looks the same as a card that has not loaded yet. The test needs to tell a real picture apart from that fallback. It also has to wait, because the picture arrives asynchronously.

I'll take the first view holder of the "New on the portal" row, find movieCardPoster, and use idleUntil until its drawable is a BitmapDrawable. Its bitmap's shadow createdFromResId must differ from R.drawable.error_poster. A bitmap from network bytes should report no resource id, while the placeholder reports error_poster. Checking only for a non-null drawable would pass on the placeholder, so this check is the one that matters. The safe cast keeps the condition false while the drawable is some other type, such as during a transition. I update the header comment to mention posters. The test needs imports for BitmapDrawable and ImageView, and it relies on the stub backend serving real image bytes, which still needs a look.